The campaign bubble web service no longer compiles against the updated API-builder and auth-scope library. The error-handling hook on the builder is now named differently, and the scopes annotation takes a named array. The service should build again and behave as before: named error handling, "bubble" logging and offline_access scope on getBubbles.

Right now CampaignBlobsWebService builds its blobs flow from authServiceApiBuilder. It calls errorHandler(NamedErrorHandler()), then attaches a "bubble" log interceptor, then combines that with remoteConfigRepository.observeConfig("bubble"). The getBubbles endpoint is annotated @RequiresScopes("offline_access"). The shared builder and the scopes annotation have changed elsewhere. The builder method is now errorDetector, and RequiresScopes expects a scopes array parameter, so both of these call sites break.

I'll switch to errorDetector(NamedErrorHandler()) and write @RequiresScopes(scopes = ["offline_access"]), passing the same handler and the same single scope. That way behaviour shouldn't shift. I should check that errorDetector still takes NamedErrorHandler without an adapter, and probably search for other callers of errorHandler or single-string RequiresScopes in other services. A test should confirm that getBubbles still carries exactly the offline_access scope and that a failing response still goes through the named error path into the Result.